The response adapters name their local fields with type-shaped placeholders like `str` and `bool` instead of the GraphQL fields they hold. In `StartStopSettingsAdapter`'s `fromJson`, that makes it hard to see which value is the vehicle id and which is the start/stop flag. Rename these locals after the fields they carry so the parsing logic reads clearly, with behaviour unchanged.

Right now `fromJson` declares `bool` and `str`, both null. It loops on `jsonReader.selectName(FIELD_NAMES)`. Index 0 stores a `StringAdapter` result in `str`, and index 1 stores a `NullableBooleanAdapter` result in `bool`. Any other index runs `Intrinsics.checkNotNull(str)` and builds `VehicleStartStopMutation.UpdateVehicle(str, bool)`. The constructor arguments are positional, so nothing but the comments tells a reader that `str` is the id and `bool` is `startStopLogicEnabled`. I'll rename them to `id` and `startStopLogicEnabled`, matching the field names the comments already use.

I'm not touching the control flow. A missing id still throws, a missing flag stays null, and a repeated key still overwrites the earlier value. An alternative would be to restructure the nested index checks into a switch. That mixes a semantic-looking edit into what should be a pure rename, so I'm leaving it alone. The same rename pass applies across the sibling adapters, such as `DeviceInfoAdapter2` (`mobileId`, `firmwareUpdateRequired`) and the single-`id` adapters. Each needs its constructor call checked to confirm the argument order is still right.

Existing tests should pass unchanged. If coverage is thin, a test should pin three cases:
- parsing both fields
- a null flag
- a missing id throwing